The profile edit test keeps two near-identical wait helpers. One waits for the profile page to show a text. The other waits for the Me page's nickname view to read a name, then collects that page's shown texts. This duplication makes the test harder to maintain, and the second helper is tied to one particular view. I want a single waiting helper that works for either screen: poll until the screen shows the given text or the time runs out, then return what it shows.

Right now `shownOnceItShows` accepts only a `ProfileContentActivity`. Up to 100 times it sleeps 100 ms, then stops as soon as the collected texts contain the target. `meOnceItNames` runs the same loop, but its stop condition is `profile_nickname` on `main` matching the name through `contentEquals`. When it finishes it returns `ShownTexts.of` of main's decor view. The only extra thing it does is reach into a specific `TextView`, which is also the only reason `android.widget.TextView` is imported.

The simplest fix is to widen the parameter of `shownOnceItShows` to `android.app.Activity`. Then both call sites in the edit test can pass `main`, and `meOnceItNames` can be deleted along with the `TextView` import. Parameterising the existing helper over a view id would keep the coupling I want to drop. The condition changes slightly. The wait used to check the nickname field only, and now it looks for the text anywhere on the Me page. A stale copy of the name elsewhere on the page could end the wait early. The assertions after each call still check that the text is present, so a real miss still fails. The old "Lena Brook" case is probably unaffected. I still need to check that the helper body uses nothing specific to `ProfileContentActivity`, such as a typed field, beyond what `Activity` provides.

After the change, the test should still show that the Me page displays "Lena Brook" before the edit. It should show "Juno Park" after submit, with the edit page finishing.